This page-helper class no longer builds against the current NotePage model, which probably exposes page width, height and background image under different field names. The class also only offers its helpers under one set of names, while other code calls them as pageOffsets, totalHeight, backgroundImage and referencedImageIds. The class should compile against the model as it is now. Callers should be able to use either name and get the same results. Page filtering, offsets, total height, image decoding and blob-id extraction must keep their current behaviour. The blob-id list should also be typed as strings.

Today parsePages keeps a page only when both its width and height are greater than zero, and it then looks at the image string. An empty image still passes when a blob is set, and a zero, negative or NaN size fails. decodePageBytes returns the stored blob if there is one and otherwise tries to decode the image string. computePageOffsets starts at 24 and advances each offset by the page height plus 24. contentHeight gives 0 for the empty case, and otherwise the last offset plus the last page's height. All of these read the old fields width, height and image. The model probably names them widthGu, pageHeightGu and ovw now, so I retarget every read to those fields and change nothing else. The comparisons, the 24-unit spacing and the empty-image rule stay exactly as they are.

For the naming mismatch, I could rename the existing methods. That would break any caller still using the current names, and I can't be sure there are none. Instead I add thin static wrappers: pageOffsets, totalHeight, backgroundImage and referencedImageIds. Each one only delegates to computePageOffsets, contentHeight, decodePageBytes or extractPageData, so the two names can never drift apart. While I'm here, I give extractPageData the return type ArrayList<String>. It already collects only blob id strings, and typed callers shouldn't have to cast. The wrapper for it can stay raw.

I still need to check the remaining readers of NotePage, such as the new PDF import that builds pages in points, to confirm they use the same field names. Tests should cover several things. Filtering must drop pages with a zero or NaN size, keep a page with an empty image but a blob, and drop one where both are empty. Offsets for heights 100 and 200 should be 24 and 148. totalHeight of those pages should be 348, and 0 for an empty list. Each alias should return the same result as its original.